In the forum post share menu, toggling favourite, the view-all/author-only filter, or the sort order sometimes fails to update that item's icon and label, and a different row refreshes instead. This seems to happen when the menu's item set varies. Each toggle should refresh its own row so the menu matches the post's actual state.

In ForumShareMenuAdapter, each toggle handler refreshes a fixed adapter position once its action is done. The favourite success callback calls notifyItemChanged(0), the view-all toggle calls notifyItemChanged(1), and the sort toggle calls notifyItemChanged(4). The rows come from menuItems, which holds item identifiers rather than a fixed layout. When some entries are left out or reordered (probably depending on share flags such as canDel), identifier 1 or 4 no longer sits at position 1 or 4, so the wrong row redraws and the toggled one keeps its stale state.

The fix is to look up each identifier's current position with menuItems.indexOf(...) and refresh that position. This keeps the existing identifiers and needs no separate position table that could drift out of sync. One thing to check is what happens when an identifier is missing and indexOf returns -1. A Robolectric test should build the share activity with different canDel values, trigger each toggle, and confirm the matching row's text or icon updates.